The booking tests only cover orders the server accepts. If someone else books a tee-time slot while a user is still on the reservation screen, the server refuses that user's order. The user should then see a failure message and stay on the screen, so they can change the booking.

The booking test already makes several reservations and then checks the day's detail view, where textViewNumber10 and textViewNumber11 read "4|1". It never sends an order that the server rejects. To create that case in a realistic way, I open a fresh PriceReservation from the detail screen's linearLayoutPrice14 slot (12:30). Before confirming it, I use the reservation r[2], which is still open: I pick the fourth people-count entry in its spinner and confirm it, so that order probably takes the remaining room in the same slot first. The spinner change only takes effect after the main looper is idled, so I idle it before clicking.

When the late reservation is then confirmed, the test should pin down two things: the toast reads "订单提交失败", and the activity is not finishing. The second check keeps a refused order from silently closing the screen the way a successful one might. The refusal itself probably depends on the stub server enforcing slot capacity, and I still need to check that it does.